The stream-list callback class is called ResultCallback2. The name says nothing about what it does, so the xtream fetch path in PlaylistApi is hard to follow. Give the class a name that describes its job: caching a stream list, or handing raw results to channel search. Behaviour stays exactly as it is.

In the xtream branch of PlaylistApi, the caller's callback is wrapped in a mode-0 ResultCallback2 called saveCallback. That one caches the stream list under cacheKey and passes it on. fetchUrl is then given a second ResultCallback2 in mode 1, which wraps saveCallback. By the class's own doc, any mode other than 0 sends the raw string to ChannelSearchFilter on a new thread. The numeric suffix gives no hint of either job. StreamListCallback says what the class is about. I am keeping the mode int as it is, not splitting it into two classes, so this stays a pure rename with no change in behaviour.

The class file moves under the new name, and the constructor's argument order (cacheKey, category, query, delegate, mode) stays the same. That means every call site keeps its arguments. In this file that includes the mode-1 call that passes type first. The comment next to saveCallback needs the new name too. Other references to ResultCallback2 elsewhere in the project probably exist and need a search. A compile is the main check. Beyond that, a test should confirm that an xtream fetch still fills the cache under type plus category, or "all" when there is no category.